BeaconRegion overrides equals but not hashCode. Two equal regions can therefore land in separate buckets of a HashSet or HashMap, and be counted or keyed twice. Equal regions should hash the same so that hash-based collections treat them as one key.

Right now BeaconRegion.equals compares the region's identity fields and deliberately ignores the notification flags, and its javadoc even notes that hashCode is not overridden. That breaks the equals/hashCode contract: a HashSet holding two equal regions can keep both. Beacon and BeaconId have the same gap, and those get fixed alongside this.

I'll add a hashCode built from exactly the fields equals uses: mMajor, mMinor, mIdentifier and mUuid. The notification flags stay out, because regions differing only in them must still hash equal. mIdentifier and mUuid may be null, so each one contributes 0 when null. Using fewer fields would still be valid, but it would spread keys worse. I also update the javadoc so it says hashCode follows the same fields. A test should check that two regions built with the same uuid, major, minor and identifier collapse to one entry in a HashSet.